The text actors in this Greenfoot game store their label colour in a variable called randomColor. The colour is a fixed constant, not random, so the name misleads anyone reading the drawing code. Rename it so it says what the value is, with no change to how anything looks.

In BonusMultiplier, the constructor and act both build a new GreenfootImage. Each sets its colour from a local named randomColor, which is always new Color(128,106,0,255). Each then draws "x"+multiplier+" Speed Multiplier". Nothing about that value is random. The name probably came from copying a snippet. It suggests behaviour that does not exist and could send a maintainer looking for randomness.

I am renaming it to textColor in both places in this class and in the matching spots in Link, Link2, Buy, Clicks, CoinCounter and AdBoost. AdBoost reassigns the variable to a second colour, and the rename keeps that reassignment. Pulling the colour into a shared constant or a helper would remove the duplication, but that is a larger refactor. A local rename keeps the change purely cosmetic. The colour values, fonts, sizes and strings stay exactly as they are, so the only check needed is that everything compiles and the labels render the same.